The progress callback on the speed-test listener interfaces spells its first parameter "persent" instead of "percent". Anyone implementing or reading these listeners sees the typo. It should read "percent" everywhere the callback is declared or implemented. The SpeedTestListener callback that currently appears as onFinish should be named onConnected. Progress values must still reach listeners unchanged.

In OnDetectSpeedListenerDecorator, onProgress packs its two floats into the message data under the keys "persent" and "speed" and posts a PROGRESS message. The handler reads them back, prints them and forwards them to the wrapped listener. The misspelling sits in the parameter and in the handler's local variable. Because Java parameter names are not part of the method signature, renaming them to percent changes no behaviour. I rename them in OnDetectSpeedListener, ListenerAdapter, DetectSpeedListener, SpeedTestListener, ListenerDispatcher and the test listeners so they all match.

I keep the Bundle key string "persent" as it is. It is an internal contract between the put and the get in the same class. Renaming only one side would silently yield 0f, so leaving both alone is the lower-risk choice. The debug text also stays the same. Renaming onFinish to onConnected in SpeedTestListener does break implementers, so every implementation needs a look, including the dispatcher's message constant and switch case. Tests should confirm that a progress value such as 0.45f with a speed of 1234.5f still arrives intact through the dispatcher, and that every tick is delivered.